The switch in SearchingAddressPresenterImp's openCreateAddress branches on the integer `type` using bare numbers 1 through 6. Nothing near those numbers says which flow each one means: plain address creation, the offline and online Magento checkouts, the Galririo checkout, creating a shipping address, or creating one for a guest. That makes the routing hard to read and easy to break if the meanings drift. The presenter should refer to these flows by readable names that stay in step with whatever sets `type`.

Today openCreateAddress switches on `type`. Case 1 calls mView.openCreateAddress with only the address. Case 2 adds addressType, addressModel, billingAddress and userModel. Case 3 is the same but without userModel. Case 4 passes addressType, checkoutMethodType, billingAddress and shippingAddress. Case 5 calls openCreateShippingAddress, and case 6 calls it with userModel. Only the argument lists hint at what each number means.

The value of `type` probably comes from SearchingAddressActivity, which starts this screen. That activity should be the one place that defines the meaning of each value, so I'll use its named constants here: TYPE_CREATE, TYPE_CHECKOUT_MAGENTO_OFFLINE, TYPE_CHECKOUT_MAGENTO_ONLINE, TYPE_CHECKOUT_GALRIRIO, TYPE_CREATE_FOR_SHIPPING and TYPE_CREATE_FOR_GUEST. I'll import the activity into the presenter. A presenter depending on a view class is a small layering cost. Moving the constants into a separate holder would be cleaner, but it touches more code than this readability fix needs. An enum would also mean reworking how `type` is passed. For these names to work as case labels, the constants must be compile-time int constants (static final), and I still need to check that in the activity.

The behaviour must not change. I'll check that each constant equals the number it replaces, 1 through 6 in the order above. If any value differs, flows would quietly swap, for example the online and offline checkout. There is still no default branch, so an unknown type does nothing, as it does now. A test should pin each type value to the view method and arguments it triggers.